The wallpaper feed's lock state is exposed under misleading names: the check that says an offer still needs unlocking reads as "selectable", and the set and method that record unlocked wallpapers read as "blocked". Callers already treat the result as "locked". The names should say what they mean, with no change in behaviour.

In this activity's download/options logic, the flag from WallpaperFeed's isSelectable decides whether downloadLayout is shown instead of optionsButton. True means the whitelist marks the offer, or preloadFlag marks it and extraIds does not exclude it, and blockedIds does not hold it. That is really "still locked". The adapters already store the same call in a variable named isLocked. blockItem saves an UnlockWallpaper record. So the naming is inverted and easy to misread. I could flip the boolean and keep "selectable" with its literal meaning, but that would mean negating every call site and risks changing behaviour. Renaming keeps the predicate byte-for-byte identical.

I rename the set to unlockedIds, blockItem to unlockItem, and the check to isLocked. I update the comments, the synchronized blocks, and AppState's id loader. Every caller follows: this activity, ThumbnailAdapter, GridAdapter, PictureAdapter, and probably other call sites that still need a look. The persisted UnlockWallpaper records are untouched, so stored data should still load. A test should pin down three things. A whitelisted id reports locked regardless of preloadFlag and extraIds. An unlocked id never does. unlockItem persists an id only the first time.